Meter values that already have the wanted number of decimals are sometimes rounded up one step. For example, a reading of 2.2 with a ratio of 0.5 shows 1.11 instead of 1.1. Such exact values should stay as they are, while genuine fractions still round up.

RoundDobule today returns Math.ceil(value * scale) / scale. GetTMMeterValue does the same inline: it rounds a ratio-scaled result with ceil(result*100)/100 below 20 and ceil(result*10)/10 otherwise. The trouble is that a product like 1.1 * 100 is not exactly 110 in double arithmetic. It can land a rounding error above, so ceil steps it to 111 and the reading becomes 1.11. The upward rounding is intended, but it should apply only to a real excess and not to representation noise.

I'll subtract a small tolerance, 1e-9, from the scaled value before ceil. A true excess such as 1.231 is 123.1 after scaling, so it still goes up to 1.24. Negative values keep their behaviour (-1.239 still gives -1.23). I'll also make GetTMMeterValue call RoundDobule instead of repeating the formula, so both paths share the fix. I'll update the doc comment to match. Tests should pin (2.2, 0.5) giving 1.1, and that 1.231 still rounds to 1.24.